The GraphQL response mappers, including the one building GetBannerCountByIdQuery.PageInfo, are typed against an opaque reader type s3.l_2 and call single-letter methods like c. Nobody can tell what they read. They should use the readable Apollo reader API so the mappers are understandable and maintainable.

Right now StringIntMapper takes an s3.l_2 and gets the typename by calling reader.c on responseFields[0], then forces it non-null with !!. The count comes from IntFieldReader.readRequired on responseFields[1]. The method name c tells a reader nothing. In context it clearly returns a nullable string for a field, so I'll type the mapper as a function of Apollo's ResponseReader and call readString instead. The same swap is going across the sibling mappers (c to readString, e to readInt, h to readObject), so I'm following that mapping rather than wrapping the old type in an adapter, which would just keep the unclear name alive.

The behaviour must stay identical. A null typename still throws NullPointerException through !!, as the KDoc says, and the field indices still come from RESPONSE_FIELDS. IntFieldReader.readRequired now receives a ResponseReader, so its signature probably has to accept that type too; I still need to check it. A test should confirm that a valid reader produces the expected PageInfo and that a missing typename throws.